The team stats screens use several cell classes, such as the turnovers-by-type cell, that are private to their files. Each one calls the shared header, generic cell and blur helpers with parameter names that no longer agree with one another. The cells should be usable from elsewhere in the module and should call these helpers one consistent way, so the screens build and render correctly.

Right now TurnoversTypeCell is a private class. Row 0 draws a HeaderCell with `title`. Every other row draws a GenericCell with `info` and `isBlurredText`. The blur flag comes from an extension call, `arePremiumStats.isRowTextBlurred(rowIndex = rowIndex.dec())`. The sibling cells use different names again: TeamShotZonesCell, PerMinuteCellItem and TeamSortedStatsCell pass `text`, `isRowTextBlurred`, `isTextAtEndOfRow` or `rowNumber`. So the shared composables probably have a single signature now, and most of these call sites don't match it.

I'll make the class internal, like its siblings, so the team stats screen can build it. I'll pass `text` to HeaderCell and `content` and `applyBlurEffect` to GenericCell. I'll call isRowTextBlurred as a plain function with arePremiumStats and the decremented row. The header still keeps `remember { {} }` with SortHeaderAction.None. The row offset also stays: row 1 reads turnoversTypeStats[0], so the list needs at least rowIndex entries. A test should pin down that data rows are shifted by one and that blurring uses that same shifted index.